The `Utils` singleton field in `StickRow` is named `randomUtil`, while other classes that hold the same singleton call it `utils`. Naming is inconsistent across the codebase, which makes the classes harder to read side by side. The field should follow the shared convention, and stick behaviour should stay exactly the same.

In `StickRow` the field holding `Utils.getInstance()` is called `randomUtil`. It is used in three places. Two `randomFloat(0.8f, 1.2f)` calls set the durations of the ±5 degree sway rotation that repeats forever. One `randomInt(0, 30) + 350` call picks the x position when a stick resets at y 500 once all sticks are ready. Other classes already call this singleton `utils`; `SushiView` does. Settings fields elsewhere are being renamed to `settings` in the same way. So the aim is a shared name, and nothing about behaviour changes.

I could instead rename the field to describe its role, but `utils` is the name the rest of the code uses, so I keep to it. The rename has to cover the declaration and all three call sites. The field is private, so nothing outside the class should break, though a quick search for `randomUtil` elsewhere is still worthwhile. The trailing comment can stay as it is. A test would only need to check that sway durations and reset positions still fall in the same ranges.